The JSON adapters for the entity classes hold parsed values in locals named result0, result1 and so on. This makes it hard to tell which field a value belongs to when reading or debugging fromJson. In the ShortVideoEntity adapter, the one local should be named after the property it holds, mode. The same renaming should apply across the related adapters. Parsing behaviour must not change.

In ShortVideoEntityJsonAdapter.fromJson, one local, result0, holds the mode value. It starts at 0, is assigned from intAdapter when selectName returns 0, and throws unexpectedNull on a null. It is then used in two places. The first is the direct constructor call when mask0 == -2. The second is the cached reflective constructor call, which passes result0, mask0 and null. The numbered name tells a reader nothing, and the TopicEntity adapter alongside it has ten such locals, where the mismatch between index and field is worse. Renaming each local to the property it holds, here mode, makes each branch self-explanatory.

This is a pure rename, so every reference has to move together. That means the declaration, the assignment and null check in branch 0, the non-null assertion in the direct constructor call, and the argument to newInstance. In the direct call, mode = mode!! is legal Kotlin because the named argument refers to the parameter and the right side to the local. The mask logic and the defaults stay as they are. A test should still show three things: a missing "mode" falls back to the declared default, an explicit value round-trips, and a JSON null throws unexpectedNull.